The calendar widget gets all-day events wrong when the phone sits west of UTC. A one-off all-day event for today, such as a holiday, does not show at all. Weekly all-day events land on the wrong day: tomorrow's shows up today, and today's can go missing. All-day entries should appear on the day they belong to, whatever the device's time zone. Timed weekly events limited to certain weekdays should keep showing on their own weekday and at their local time. Users in the Americas now see a wrong agenda.

Right now the widget asks the calendar provider for rows where rrule != "0", or where dtstart >= dayStart and dtend <= dayStart + 86400000. The bounds are the local day in milliseconds. Recurring rows come back for any date and get filtered in the loop. One-off rows match only through the date clause, because a comparison with a NULL rrule is never true. The projection reads title, calendar_color, dtstart, dtend, rrule and duration. It does not read allDay, so the loop cannot tell an all-day row from a timed one.

The calendar provider stores all-day events starting at midnight UTC of their date. In a zone such as GMT-05:00, today's all-day holiday runs from 19:00 yesterday to 19:00 today in local time. That interval does not fit between local midnight and the next local midnight, so the date clause drops it. Weekly all-day series have the same problem. A series whose date is tomorrow starts at 19:00 local today, so it gets placed on today. A series whose date is today gets placed on yesterday.

For the query, I'll keep the existing clause and add a second window for all-day rows. It reads allDay = 1 and dtstart >= ? and dtend <= ?, bound to the same calendar day measured from midnight UTC. I compute that start as dayStart + TimeZone.getDefault().getOffset(dayStart). With a -5h offset, local midnight minus five hours gives UTC midnight of the same date. Both query paths need the new clause and the two extra arguments: the Bundle selection used on R and later, and the plain query. I'll also update the comment about placeholders. I could instead widen the local window by a day each side and filter in the loop, but that pulls in extra rows and still needs the allDay flag. Matching the way the provider stores these events is more direct.

The projection gains allDay, so the loop can treat those rows by their UTC date and not by their local start instant. The recurrence expansion is the part that still needs a careful look. All-day series should expand on their UTC date. A timed series with BYDAY, like a weekly meeting at 21:00 local, must keep matching its local weekday, even though its start instant falls on the next UTC day. The fix must not push every row into UTC handling.

The fake provider in the tests builds rows with addRow and positional arrays of six values. With a seventh column, those arrays no longer fit the cursor. I'll switch to a small helper that adds values by column name, so older rows can leave allDay out. Then I'll add an all-day mode to the fake. It returns the one-off Holiday only when the asked local window or the asked UTC window covers its day, the way the real provider would. It also returns a weekly Birthday dated today, a weekly Trash day dated tomorrow, and a timed Meeting with BYDAY set to today's weekday at 21:00 local.

The test sets the default zone to GMT-05:00, turns on all-day mode, and restores both in a finally block. It expects exactly Holiday with no time, Birthday over the whole day, and Meeting from 21:00 for an hour. That pins three things: the one-off all-day event is found through the UTC window, the weekly all-day events sit on their true date and tomorrow's is left out, and local weekday matching for timed series still works.